The player's queue and shuffle controls don't behave as users expect. Each time the player starts, the repeat mode jumps one step past what was saved: "none" turns into "repeat one", so a video the user never asked to repeat plays again. The shuffle button's state isn't shown when the player opens. Turning shuffle on doesn't change the order either: the next video, whether a track ends or the user taps next, still follows the list. Shuffle should pick another entry at random. Both modes should survive closing and reopening the player and show correctly.

Right now the service calls updatePlayerControl once at startup, and its own comment says it advances queueType one step from the stored value before setting the icon. A user who left the player in NON_QUEUE reopens it in SHUFF, which replays the current video. The existing test even locks this in: the first end-of-video after starting plays the same video again. The shuffle state, shuffType, also has no visible effect at startup, because nothing paints the shuffle icon. Both end-of-video branches step strictly by list order. NON_QUEUE increments nowPlayPositon, and QUEUE_ALL increments it or wraps to 0, so shuffType is never consulted.

I want startup to only display what is stored. updatePlayerControl should show the saved queue mode without cycling it, and the shuffle icon should be tinted with colorAccent when shuffType is SHUFF and white otherwise, through changeShuffMod. For advancing, I'll route every "go to the next entry" decision through one helper, nextPosition. I could have added a random branch inside each case, or kept QUEUE_ALL's explicit wrap and bolted shuffle onto it. That would split the ordering rule across the NON_QUEUE branch, the QUEUE_ALL branch and the skip-next handler. One helper that returns either the following index (wrapping) or a random index different from the current one keeps the three paths consistent. It also lets the QUEUE_ALL case drop its explicit wrap branch. The skip-next handler probably needs the same routing, and I need to check that path.

A few edge cases. The random pick must never return the current position, or a shuffle step would look like a repeat. With a queue of one entry there is no other choice, so the helper has to handle that without looping forever. NON_QUEUE still guards on nowPlayPositon being below the last index before advancing, and I'll leave that guard as it is. I also have to check that whatever persists queueType and shuffType actually writes both values when the player closes, since the new test relies on that.

The repeat-mode test needs updating to the new startup behaviour. Starting on the last video in the stored mode "none", the video ends and the page gets pause. One tap on the queue button moves to repeat one, and then the end replays the video.

The new test should pin down several things. From "none", two queue taps reach repeat all and one shuffle tap turns shuffle on. Over forty alternating ends and next taps, each step lands on an entry other than the current one, and at least once it leaves list order. After closing, destroying the service and starting again, both buttons carry the accent color filter. Ending the last video then picks one of the other two entries. Turning shuffle off makes next go to the following index again. I'll read the index out of the last loadVideo command, since the video ids end in a digit that maps to the queue position.